QueryProcessor.process always moves its work onto Dispatchers.Default, and nothing can change that. Tests can't run it on a test dispatcher and get deterministic, virtual-time behaviour. Callers need a way to choose where processing runs. Production should keep running it off the caller's thread by default.

Right now `process` wraps normalization and routing in `withContext(Dispatchers.Default)`. That keeps the work off the caller's thread, but the dispatcher is fixed inside the method. A test using `runTest` or a `StandardTestDispatcher` can't bring the work back onto its scheduler. So the routing runs on real background threads, outside the test's control. I want the dispatcher passed in through the `QueryProcessor` constructor with `Dispatchers.Default` as the default value. Existing construction sites then keep compiling and behave exactly as before. The alternative is a mutable field or a global override, but those are harder to reason about and can leak between tests. Constructor injection is the smallest change.

The comment inside `process` says the block runs on Dispatchers.Default. It should now speak of the injected dispatcher, or say Default is only the default. A test should build `QueryProcessor` with a test dispatcher and check that `process` finishes under `runTest` without real threads. It should also check that the result matches what the router returns. DI wiring probably needs no change, but it's worth a look.